The FTP remote layer hides server failures. If the server refuses a directory change, whether during connect or while listing a directory, the code carries on in the wrong place. Fetching a file that does not exist gives back empty content instead of an error. Separately, asking whether a file directly under the root exists, such as "/elsewhere.txt", looks in the current working directory instead of the root, so it gives the wrong answer when the session starts in a subdirectory. Failures should surface as IOExceptions, and root-level lookups should be correct.

Right now the directory-setting method calls ftp.changeWorkingDirectory and ignores the boolean it returns. get calls ftp.retrieveFile and also drops its result, so a missing file leaves the OutputStream empty and the caller reads that as an empty file. The listing code calls ftp.cwd and never checks the reply code before it starts parsing, so a refused cwd lists whatever directory we happen to be in. Commons Net reports these failures through return values rather than exceptions. That is the cause. I'll check each result and throw an IOException built from ftp.getReplyString() plus the path, so the message carries both the server's text and what we asked for. For cwd, which returns an int reply code, FTPReply.isPositiveCompletion is the right test. The methods already declare throws, so callers need no signature change.

In exists, the branch only handles a slash when i>0, so "/elsewhere.txt" with i==0 falls through to the current-directory lookup. The existing comment even describes that behaviour. I'll widen the condition to i>=0 and use "/" as the parent when i is 0. Paths with no slash still go to the current directory. The comment needs rewriting to match.

A test against FakeFtpServer should log in, connect into /site, assert that /elsewhere.txt exists, and assert that get on /site/gone.txt throws IOException instead of returning nothing. The existing dialog test already stops its server in finally.